SearchToolsFragment still merges its action cards and search results through the old AppUtils utility class. The fragment should use the shared top-level LiveData merge helper that SearchResultsFragment is also moving to. That way both search fragments depend on one common helper instead of the legacy utility.

Today SearchToolsFragment imports app.util2.AppUtils and calls AppUtils.mergeLiveData on three things: the actionCards of SearchActionsViewModel, the searchResults of SearchAltViewModel, and a SwitchFunction2 of kind 3. The merged stream is observed with viewLifecycleOwner, so it is re-subscribed on every onCreateView. SearchResultsFragment is moving to a top-level mergeLiveData in the livedata package. Leaving this fragment on AppUtils would keep a second path to the same operation, and it would block any later removal of that helper from AppUtils.

The fix is to swap the import for livedata.mergeLiveData and call it directly. The arguments, the casts and the observer stay as they are. I am assuming the top-level function takes the same three parameters in the same order and merges in the same way, and I still need to check that before relying on it. A test should show that a change to either source LiveData still reaches the SwitchFunction2 callback with kind 3, and that each new view subscribes only once.